The PayPal option in the payment-method screen decides whether there is a balance to pay by calling an unclear helper from an ORMLite-named package, `a_2.A(0, balanceDue)`. Nobody can tell from the call what it compares. The check should read as what it is, a plain zero-money comparison, and behave the same. Tests also need access to the fragment's view binding.

Right now, in the branch where the most recent order's `price?.balanceDue` is read, the fragment gates the PayPal setup on `!a_2.A(0, balanceDue)` together with `getIsPayPalEnabled()`. `balanceDue` can be null. The helper probably checks whether the balance equals zero money, but its name says nothing, and it drags in an import that is unrelated to pricing. I plan to write the check as `!(Money(0) == balanceDue)`. Kotlin's `==` handles a null right-hand side, so a null balance counts as "not zero" and still shows PayPal when enabled. I assume that is what the helper did, but I should confirm it. This relies on `Money` having value equality, which also needs confirming. The same helper is also called in the seat-selection review and review-and-payment screens on the balance due, and in bags-and-extras on an item's price, so I'll change it the same way everywhere.

I'm also widening `binding` from private to internal so a test can look at the views. A test should cover three cases: a zero balance keeps PayPal hidden, a positive balance with PayPal enabled triggers it, and a null balance follows the non-zero path.